Opening a swipe-reveal row does not reliably slide the front view by exactly the width of the view behind it, so the hidden actions can end up partly cut off or over-revealed. Opening should uncover exactly the secondary view, and closing should return the row to rest.

The layout takes two children: the first is the secondary view that sits behind, and the second is the main view the user swipes. The open position should equal the secondary child's measured width. I suspect the current calculation uses some other dimension, such as the layout's own width or the main child's width, or gets the open and closed positions wrong. I will tie the open offset to the secondary child's measured width and make close go back to zero. I also need a way to read the current offset from a test, so I will add a static accessor on the layout in its own source file.

The test should use a secondary view narrower than the main one, here 120 against 400, so that using the wrong width fails clearly. It should measure and lay out with exact specs, then call open(false) and close(false). The non-animated calls settle at once, so the test does not depend on the drag helper running over several frames. It then checks for 120 after opening and 0 after closing.